When a candidate removes a skill on the CV skills screen and the change cannot be saved because the backend is unreachable, nothing tells them. The screen should show the skill-save error message so the user knows the removal did not stick.

Today CVSkillsActivity probably lets the removal of a skill chip go through without any feedback when the save request fails. The candidate thinks "Excel" is gone from their CV, but the server still has it. The string resource error_message_skill_save is meant for exactly this case. I still need to check how the skills presenter handles the save error, and whether it routes that error back to the view at all.

I want a test in CvTest that drives the real flow. It opens my CV and taps the first floating action button in container_skills to reach CVSkillsActivity. It lets the list load, then stops the backend and clicks the chip_close of the "Excel" chip. It then waits until the form's texts contain error_message_skill_save. Stopping the backend only after the skills have loaded matters: that way the failure comes from the save, not the initial fetch. Waiting on visible text rather than a mock keeps the test about what the user actually sees.